Values encrypted with CryptoUtil can't be reliably decrypted on every runtime. The AES key derived from the seed isn't the same everywhere, so decrypt returns garbage or fails on some JVMs and devices. I want the key to depend only on the seed bytes, the same on any platform. The decrypt input format should also change: the incoming code is Base64 wrapping the hex, and the result is the plain string.

Right now generateKey gets a KeyGenerator for AES and initialises it at 128 bits with a SHA1PRNG SecureRandom seeded from the seed bytes. Nothing guarantees that output is deterministic. Whether setSeed replaces or adds to the internal state, and whether SHA1PRNG exists at all, depends on the provider. So the same seed can produce different keys. I'll derive the key directly instead: take the SHA-256 digest of the seed and truncate it to 16 bytes. That keeps AES-128 and needs only MessageDigest and Arrays, which are already imported. The KeyGenerator, SecretKey and SecureRandom imports can go.

In decrypt, the layering is reversed. The code currently hex-decodes the input, decrypts, and then Base64-decodes the plaintext. The new format Base64-decodes the input to a hex string, hex-decodes and decrypts that, and takes the bytes as the result. The encrypt side probably needs the matching order and the same key derivation, so I still need to check it. Previously stored ciphertexts will stop decrypting. A test should pin down a fixed seed giving a fixed 16-byte key, and check that encrypt followed by decrypt round-trips, including non-ASCII text.